Extracting entries from the service-group jars and their DTO jars fails whenever an entry sits in a subdirectory that does not yet exist on disk. The output stream cannot be opened because the parent folder is missing, so the extraction stops partway and the deployment files are incomplete. The extraction should work for nested jar entries, whether they come from the jar being deployed or from the already-deployed jar, and whether it is the main jar or the DTO jar. Users should not have to pre-create directory trees for deployment to succeed.

In this utility the same loop appears eight times. It walks a jar's entries (sgjar, sgDeployedjar, sgDtojar, sgDeployedDtojar) and, for each entry whose name is not yet in fileList, does four things: it sets the last-modified time on the target File f, adds the name to fileList, opens the entry's input stream, and writes it through a FileOutputStream on f. Nothing on that path makes sure f's parent directory exists. When an entry is nested, for example under a package path, and the directory was not created by an earlier directory entry, new FileOutputStream(f) throws FileNotFoundException and the extraction aborts.

The cause is that the code depends on the jar listing directory entries before file entries, and on those directory entries having been turned into real folders. Jars do not always do that. The simplest fix that holds up is to create the parent directories right before opening the output stream. I will call f.getParentFile().mkdirs() after fileList.add and before getInputStream in every copy of the loop. mkdirs is a no-op when the directory already exists, so calling it on every entry costs little and changes nothing for flat entries.

I also thought about pulling the copy logic into one helper that handles directory creation in a single place. The eight blocks differ only in which jar and which entry variable they use, so that would be cleaner. But it is a larger restructuring of a file whose loops have slightly different surroundings, and I want this fix to be small and easy to review. One extra line in each block keeps the behaviour easy to compare across all eight. Consolidating them can come later.

Edge cases. f.getParentFile() could return null if f were a bare relative name with no parent. Given how these paths are built from a target folder plus the entry name, that probably never happens, but I should check how f is constructed before relying on it. The f.setLastModified call comes before the file exists, so it likely has no effect. Creating the directories after it does not change that, and I am leaving the ordering as it is. I am not changing the is.available() copy loop or the stream handling either. The mkdirs return value is ignored. If creation fails, the FileOutputStream constructor will still throw as before, so the failure stays visible.

Nothing outside these blocks needs to change. Callers receive the same fileList, and files simply get written where they previously failed. I need to make sure that every one of the eight loops gets the line, including the two whose fileList.add line is indented oddly, so that none of the four jar variants is missed.

A test should build a small jar that contains a nested file entry, such as a/b/C.class, with no separate directory entries. It should run each extraction path against an empty target folder and assert three things: the file exists at the nested path, its contents match, and no exception is thrown. A second case should cover a flat entry and a target whose directories already exist, to confirm that behaviour is unchanged there.